When setContext is called on LoveTreeDialog, or on the other dialogs built on BaseCustomDialog, the freshly inflated layout is added alongside the earlier one rather than replacing it. Stale copies of the dialog content pile up in the window. Each re-initialisation should leave exactly one current layout showing.

iniData runs from every constructor and again from setContext. Each run inflates a fresh dialogView and re-points every view field at it. It sizes bottomView and then calls addContentView. addContentView appends to the window's content rather than replacing it, so the layout from the constructor stays attached after setContext. The view fields then point only at the newest copy, while the older copy stays on screen with nothing controlling it. Switching to setContentView with the same layoutParams swaps out whatever was there before. That keeps the sizing logic untouched and fixes the accumulation without making setContext skip the re-inflation, which the field re-pointing depends on.

The same pattern sits in CommonDialog, SetFreeDialog, HxDialog, TempleDialog and LampDialog, so they need the same switch. CommonDialog's doc comment mentions addContentView by name and needs updating, and so does this class's comment. The show paths probably rely on the content already being set in iniData, and that still holds. A test should call setContext after construction and assert that the content root holds a single dialogView, the latest one.